Shared helpers such as LabelHelper, DateTimeHelper, SendAnalyticsEvent and AppUtils are imported from opaque short packages like hg, cg and ze. Other files import the same helpers from different packages, such as label, time and util. Every consumer should import each helper from one consistent, readably named package, so the trade-detail positions middleware and its siblings compile against the same location.

Right now TradeDetailPositionsListAndStubMiddleware imports AppUtils from app.util, DateTimeHelper from cg, LabelHelper from hg and SendAnalyticsEvent from ze. Neighbouring stores and middlewares disagree on where these classes live. Some use hg.LabelHelper and cg.DateTimeHelper, others use label.LabelHelper, time.DateTimeHelper or util.AppUtils. The helpers are being consolidated into labels, datetime and analytics, and AppUtils into app.domain.grace, where NetworkUtils is already imported from. So I point every import at the new packages. Keeping per-file aliases or leaving the old packages as forwarding shims would preserve the split I want to remove, so I don't do either.

Only imports change. The constructor parameters, such as context and labelHelper, keep their types by simple name, so no body code should need editing. I also drop the stray blank line before the class declaration. Other untouched imports, such as bf.GetWebViewHostUseCase, stay as they are for now. Every other consumer of these four classes has to move in the same pass, or the build breaks. Beyond a clean compile, the existing middleware tests should still pass with mocks typed against the relocated classes.